The sound-playing code in the letter table screen, and in the syllable and lesson screens, wraps each raw resource id in `new Integer(...)` before passing it to MediaPlayer. That constructor is deprecated, and the code should drop it without changing how any clip plays.

Each place that plays a clip first gets an int id from `getResources().getIdentifier` for a `sound_` name in the raw folder. It then builds an Integer from that id with the deprecated boxing constructor and hands it to `MediaPlayer.create`. That method takes an int resource id. Here the boxed `soundID` is simply auto-unboxed, and in the other screens `.intValue()` unwraps it. The wrapper does nothing but allocate and trigger deprecation warnings. Switching to `Integer.valueOf` would only swap one needless box for another. Passing the int straight through is the plain fix.

Behaviour should not change. The surrounding code still guards a zero id in the other screens. It still releases the previous player and catches exceptions around `create`. Here, the null check on `mediaplayer` also stays before `start()`. The same pattern runs through `yinjieActivity` and `xuexiContentActivity`, so I clean those up in the same pass. A quick manual check that tapping a letter such as Ü or ZH still plays its clip is enough.